The equality checks in RequestWallpaperListByRecRespList, and in many other classes, call an opaque helper, L4.j_2.a. Readers cannot tell at a glance what it compares. These checks should use the standard Kotlin runtime's null-aware equality, so equals() reads plainly and matches the rest of the codebase.

Right now equals() in RequestWallpaperListByRecRespList first does its earlier checks. Then it compares groupId and list through L4.j_2.a, returning false when either pair differs and true otherwise. The name gives no hint that this is a null-safe equals. The same helper appears in sibling response classes, their serializers, and the resize, image and input classes. Its companion L4.j_2.e is used for parameter null checks. I'm replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal, which behaves as a null-aware equals. That means each file needs the import added.

One alternative is Objects.equals. I'm not using it, because the serializers need the matching Intrinsics.checkNotNullParameter, and one consistent runtime API is cleaner. Behaviour must not change. A test should pin down that equals() returns true for equal groupId and list values, including null pairs, and false when either field differs.